Very rapid repeat taps on the login, registration, reset-password and forgot-password screens are not reliably dropped. Two taps that land within a few tens of milliseconds of each other can both get through, so an SMS code, login or reset request can be sent twice. Every repeat tap inside the debounce window should be ignored, with each tap judged exactly once.

Several click handlers consult `CommonUtil.isFastClick` twice for one tap: once on entry to the handler and again inside a branch. In this screen the `tv_sendmsg` case wraps `requestSmsCode` in its own `!isFastClick()` check, and the entry check probably exists in this handler too, though I still need to confirm that. To keep the second check from rejecting the tap that just passed the first, `isFastClick` only counts a gap as fast when it is above 50 and below 1000. That floor is the bug: a real second tap arriving within 50 ms is treated as not fast and goes through.

I'll fix the cause rather than tune the number. Each handler should check once, on entry, and the floor should drop so that any gap above 0 and below 1000 counts as fast. Here that means calling `requestSmsCode` directly, with callbacks unchanged: success hides the send text, shows the progress ring and starts the countdown, and errors leave the button for a retry. The same inner checks go from the safe-login, login, reset-password and register handlers, along with the comments that describe a second guard. The floor can only change together with them, since a leftover double check would start swallowing ordinary taps. A test should pin down that a second tap under 50 ms later is dropped, that a tap after a gap of 1000 or more passes, and that each send case still fires once per tap.